The YouTubeApi facade's parameter names no longer match what callers pass and what the layers below expect. Both getIngestionAddress overloads call their argument a broadcast id, but they are handed a stream id. createLiveEvent's second parameter is called a description, but it carries a video size. Rename these parameters so callers pass the right value.

The facade passes values straight through. The static getIngestionAddress(YouTube, String) forwards to YouTubeManager.getIngestionAddress. The single-argument overload forwards to instance().getIngestionAddress. Both name their argument broadcastId. Judging by the intended meaning, the lookup is probably keyed on the live stream, not the broadcast, so the name invites callers to pass the wrong id. createLiveEvent names its second argument broadcastDescription. It hands it to instance().createBroadcast as the second positional argument, and that value is meant to be a video size. I still need to check that createBroadcast and YouTubeManager.getIngestionAddress really treat these as a size and a stream id. If they don't, renaming only here would mislead callers.

Only names change. Types and argument order stay the same, so every existing call site still compiles and nothing changes at runtime. That same fact means the compiler won't catch callers that already pass a broadcast id or a description. I need to check each caller of getIngestionAddress and createLiveEvent by hand. A test should confirm that getIngestionAddress, given a stream id, returns that stream's ingestion address. It should also confirm that createLiveEvent's second argument ends up as the broadcast's video size.